The two buttons in the pronunciation import prompt have generic labels, "primary" and "secondary", which do not say what each one does. The first should read as a merge action and the second as a replace action, so users know what will happen before they choose.

In ButtonAction, each branch remembers a pronunciationImportTask as the button's click callback and passes it to Buttons.textButton. The label comes from AppListScreens.primaryButtonLabel in the first branch and AppListScreens.secondaryButtonLabel in the second. Those names only describe where each button sits, not what it does. So the text users see probably gives no hint that one choice merges the imported pronunciations with existing ones and the other replaces them.

I plan to point the first branch at a mergeButtonLabel and the second at a replaceButtonLabel, both defined on AppListScreens. Everything else in the textButton calls stays as it is: the callbacks, the flags and the 805306368 and 510 arguments. The new labels have to exist in AppListScreens, and the old primary and secondary labels still need a check for other callers before they are removed. A test should confirm that the merge label appears on the button whose callback runs the merge task, and the replace label on the other, so the two are not swapped.